Several popups, including the QR code popup, set a transparent background with a bare numeric value of 0. Readers have to stop and work out that 0 means a fully transparent colour. The popups should say so plainly and keep exactly the same look and dismiss behaviour.

QrCodePopup sets its background to a ColorDrawable built from the literal 0. It does this so the window has a background, which is what lets a touch outside dismiss it, while staying invisible over the content. HistoGramFragment's popup and ShareDialog use the same pattern, and their comments explain why a background is needed at all. The literal works because 0 as an ARGB int is fully transparent black. Still, nothing at the call site says it is meant as a colour and not a resource id or a flag. Using Color.TRANSPARENT gives the same int value with a clear name.

I could add a shared helper or a project-wide constant. That would mean a new abstraction for a single expression, so the framework constant is the simpler choice. Each file also needs the import for android.graphics.Color. Behaviour should not change, so a test only needs to check that the popups still draw transparently and still close on an outside touch.